Repositories across the app choose their API host by passing a bare integer, `1`, to `HttpHelper.getDefault`. Nothing at the call site says which server that number means, and nothing prevents a typo from quietly routing a request to the wrong backend. The extension income, order list and order detail calls should name the intended host explicitly, in the same way as the other repositories. Request behaviour and the posted states must stay exactly as they are.

Right now `getExtensionIncome`, `getExtensionOrderPage` and `getExtensionOrderDetails` each start with `HttpHelper.getDefault(1)`. The chain that follows stays as it is: `UserUtil.getUserId()` and the method arguments, `RxSchedulers.io_main()`, and an `RxSubscriber` that posts "1", "2" or "4" results. The only weak spot is the literal `1`. It works, but it is a magic number repeated across many repositories. The core library already has `com.a863.core.mvc.HostType`, whose `BASE_URL` constant is what these calls are meant to pick.

I'll replace the literal with `HostType.BASE_URL` and import the class. I won't add a local constant or wrap the call in a helper here, because the shared type already exists and the wallet, team, QR code, study, disease and member repositories are being switched to the same form, so every call site reads the same way. The one thing I need to check is that `getDefault` accepts whatever `HostType.BASE_URL` is, and that it resolves to the same host the `1` did. If it doesn't, every request in these repositories would move to a different server. That point needs a look in `HostType` and `HttpHelper` rather than an assumption. A useful test would confirm that each of the three methods still goes to the same base URL and still posts the same state codes for the no-network, failure and success cases.